The MIUI detection helper in the permission request2 package is reached through a `MiuiChecker` object wrapper, even though it holds no state. Callers such as the phone-state permission checker should call the MIUI check directly as a package-level function. This keeps the API simpler and consistent across checkers.

Right now `PhoneStateChecker` imports `MiuiChecker` and calls `MiuiChecker.isMiuiDevice()` in the first branch of its `when`. That branch, on MIUI devices with an SDK version above P, decides the granted state by whether `readDeviceVersion(telephonyManager)` returns a non-null value. The object wrapper adds nothing. I'm turning it into a top-level `isMiuiDevice()` in the same `com.garnomex.lib.permission.request2` package, which is how the detection will be exposed.

In this file only the import and the call site change, to the top-level function. The SDK comparison and the null-means-denied logic stay exactly as they are. Every other user of `MiuiChecker` also has to move to the new function, and I still need to search the project for those call sites so nothing breaks at compile time. A test should pin down that detection still returns the same result as before, so that the MIUI branch here is taken under the same conditions.